In the group-details acknowledgement handler, the parsed group is held in a variable called `g0`, right next to the raw JSON `g`. The two names are easy to confuse. A clearer name would make it obvious which object reaches the details listener. Behaviour must not change.

In processGroupDetailsAck, the handler reads the "group" JSON into `g` and parses it with GroupServiceImpl.parseGroup into a final local `g0`. It then collects member IDs into `members` and passes `g0` and `members` to detailsListener.onGroupDetails inside a Runnable posted to the main thread. With `g` and `g0` side by side, it is hard to tell at a glance which one is the parsed Group and which is the JSON. That matters most inside the anonymous Runnable, where the captured variable is used. I am renaming `g0` to `group` and keeping `g` for the JSON.

This is a rename only. The variable stays final so the Runnable can still capture it, and I need to check that no other local in that scope is already called `group`. The comment about `members` being empty while parseGroup leaves the Group's own list null still holds, so it stays. A test only needs to confirm that onGroupDetails still receives the parsed group and the same member list.